The device model the app uses is full of fields whose names do not match what they hold. The nickname sits in something called the device id, the real device id sits in "MAC address", the IMEI in "extra", battery in "device model", latitude in "owner", and so on. The device detail screen reads everything through these wrong names, which makes it very hard to read and easy to break. I want that screen, and the shared globals it uses, to refer to each value by what it really is. Behaviour on screen and in the photo table must not change.

This activity fills its whole view from a DeviceDetail. Today it calls getDeviceId() for the title text, getFirmwareVersion() for the login time, getMode() for the terminal type, getDeviceModel() for the battery percentage, getStatus() for signal strength, getCreateTime() for speed and getSerialNumber() for how the device was located. It takes latitude from getOwner() and longitude from getLocation(). It keys the photo table on getExtra() and writes getMacAddress() into the DeviceId column. Each name hides a different meaning, so anyone changing this screen has to keep a mental lookup table.

The cause sits in the model, not the screen. DeviceDetail was given generic field names, and every caller has been reusing them for device-tracking data. The model now gets proper fields: nickName, power, signal, gpsTime, locateType, latitude, longitude, alarm, deviceType, imei, speed, plus a few more. The old accessors are gone, so every caller has to move over. I could wrap the old getters, or add aliases that forward to the new ones. That would leave the confusion in place and double the API, so I will replace each call with the accessor that matches what the code already meant.

The mapping is mechanical, but I have to apply it with care, since one old name now exists with a different meaning. getDeviceId() used to return the nickname and now returns the real id. The old title call therefore becomes getNickName(), and the old getMacAddress() calls become getDeviceId(). If I get this wrong it still compiles and quietly shows the numeric id as the name, or writes the wrong value into the DeviceId column. The same goes for the insertPhoto values: NickName, DeviceId and DeviceIMEI must keep receiving the same data they did before. The alarm field goes into the bad-battery log message where getDescription() was used. In the same pass I point to the renamed globals: dataManager.dbHelper for the photo table and headPortraitManager.loadAvatar for the avatar.

On edge cases, the new setters still turn null and "anyType{}" into an empty string, so what reaches this screen is the same as before. The Integer.parseInt and Integer.valueOf calls on device type, power, signal and locate type see exactly the values they saw under the old names. I am not changing how those parses behave here. The IMEI check before queryPhoto keeps its null and empty guard, and it now reads getImei().

Other code has to move too. HomePage looks devices up by id, sets nicknames and telephones, and clears globals. SystemSetting reads the device id for the rename request and uses the fence list and the demo-mode flag. Wherever SOAP results are parsed into DeviceDetail, the code must call the new setters on the matching properties. That parsing code still needs a look, because if it fills the wrong field, this screen will be renamed correctly but show shifted data.

A test should build a DeviceDetail with a distinct value in each field, open the detail view, and check several things. The title shows the nickname, the login time comes from gpsTime, and the battery text is power plus "%". The signal and locate icons follow signal and locateType, and speed text shows speed. The coordinates used for the address lookup are latitude and longitude, in that order. It should also check that saving a photo inserts NickName, DeviceId and DeviceIMEI from the nickname, id and IMEI, and that later updates and queries are keyed by the IMEI.